The app's MainApplication registers only MainReactPackage and the bundle package, so the native modules and views from the project's other library modules (web view, network, QR code, live player, local network, nested scroll view and others) never reach React Native. JS code that uses them fails at runtime. Every library package should be registered so the app starts with its full native surface.

Right now the ReactNativeHost in MainApplication returns a list from getPackages holding just MainReactPackage and RTNGNBundlePackage. Any native module or view manager that the other library modules provide is unknown to the bridge, so JS lookups for them come back empty or throw. The cause is simply that the packages were never listed. React Native has no autolinking step here to fill them in, so I have to import each package class and instantiate it in the list myself.

I'll keep the explicit listOf, import each package by its own package name (com.dorlenor, com.drasato, com.garsania and the rest), and append the instances after the bundle package so the existing order stays the same. Two packages must not export modules with the same name, so I still need to check for overlap between them. The data-binding mapper for com.lantaza probably matters for LantazaViewPackage's views, and the merged mapper naming gets adjusted alongside. A host-side start test running the real MainApplication should pin this down. It should construct every package without crashing, then render LaunchActivity and write its screenshot.